When no external user is logged in (for example a batch run), actions on another user's entity fail. The access check always expects a navigator concern role, and that role does not exist for such callers. Internal users should be allowed through, while external users keep the navigator check.

Today hasAccessTo in SecurityHelper always asks accountManager.getLoggedInUserConcernRoleID() for the caller's concern role. It then requires a cwNavigatorLinkDAO link between that role and the entity. For an internal program user such as the batch user there is no citizen workspace account behind the name. The lookup either returns null, which denies access, or it probably fails outright now that getLoggedInUserCWAccountInfo throws an AppException when no account matches. So I check isNorvoraExternalUser(TransactionInfo.getProgramUser()) first and return true for non-external users. I put this check before the account lookup so that the lookup never runs for them. Guarding on the null result alone would not be enough once the lookup can throw.

Other callers that took the logged-in concern role need the same care. The acknowledgement message helper now reads the concern role from participantMessages and gets the username from that role's account, not from the program user. Other places that call the account manager for the logged-in user are probably affected too and need a look. Tests should cover three cases: an internal user gets true with no account lookup, an external user with a navigator link gets true, and an external user without a link or without a concern role gets false.